Several places in the game's update and level-setup code keep redundant local aliases. One is an `origin` variable that is just a copy of `entity`, and another is a `game` variable that is just `this`. Readers have to check that these are the same object, which makes the collision, eating and spawn logic harder to follow and easier to break when edited later. Please remove these pointless aliases so the code refers directly to the entity or game it acts on. Gameplay, scoring, power-ups and spawn positions must behave exactly as before.

In the entity update loop there are two blocks that begin by declaring `Entity origin = entity;` and then use `origin` for the rest of the block. One is the state-8 branch that allocates a spawned entity and places it at the origin's x and y plus 7. The other is the collision branch where the player eats an entity: it reads `origin.kind` to choose between spawnFish with a score, a random score for kind 20, a player level-up, the fixed 60 score for kind 22, and the double-score, extra life, fast and shield timers for kinds 23 to 26, and at the end it clears `origin.kind = 0`. In the level setup there is also `FishGame game = this;`, which is then used to allocate the kind-9998 entity and to centre it horizontally and place it at the bottom of the screen using `game.width` and `game.height`.

None of these aliases is ever reassigned inside its block. `origin` and `entity` point at the same object the whole time, and so do `game` and `this`. That means every `origin.` is equivalent to `entity.` and every `game.` is equivalent to `this.`. I'll replace each use with the direct reference and drop the declarations. The one thing I have to check is that `entity` itself is not reassigned anywhere between the old alias declaration and its last use. If it were, the alias would hold a snapshot and swapping names would change behaviour. In the state-8 block the newly allocated object goes into a separate variable, `spawned`, not into `entity`, so the position arithmetic still reads the parent. In the eat block the calls to spawnFish and addScore take values, not the variable, so `entity` stays the same object through to the final `entity.kind = 0`. In setup, `this` obviously cannot change.

I'm deliberately leaving `game3 = game2` alone in both blocks. It is the same kind of redundancy, but it reaches into much more surrounding code and probably belongs to a wider cleanup of the loop. Keeping the scope narrow keeps this change easy to verify by reading.

Nothing outside the affected regions needs to change, since the aliases were local. The compiler will flag any reference to `origin` or `game` that I miss, which is a useful check. A regression test should pin down a few things. A state-8 entity's spawned child appears at its parent's x+7 and y+7 with state 9. Eating each pickup kind produces the same score, timer or lives effect, and afterwards the eaten entity's kind is 0. Eating a large fish still increments eatenLarge. The level-start entity is still centred at the bottom with state 6 and timer 50.